The cafe repository flows still consume the old cache view types and emit several separate domain models for cart, ordered and menu items. The cache layer has moved to new entity and relation types. The flows should read those types and expose one shared cart-item domain model, so that the data layer compiles and stays consistent.

Right now CafeItemsToOrderFlow wraps a Flow of CafeItemToOrder lists from the old cache view package. It maps each emitted list through repository.cafeCardItemCacheToDomainMapper.mapList and emits List<CafeItemDomainModel>. The sibling flows do the same thing with their own view types: CafeItemOptional, Category and OrderedCafeItemWithProductLocalModel. The cache is being reworked around CafeCartRelation, CafeOrderedItemRelation, CafeProductCompleteEntity and CafeCategoryEntity, and the rewritten CafePayRepositoryImpl exposes CafeCartItemDomainModel. These wrappers therefore no longer fit their upstreams or their consumers.

I keep each class as a thin collect-and-map adapter and only swap the type parameters. Inlining `map` calls into the repository would be possible, but the rest of the code already leans on these small classes. For the cart flow, the upstream becomes Flow<List<CafeCartRelation>> and the output becomes List<CafeCartItemDomainModel>. The mapper inside CafePayRepositoryImpl has to be typed Mapper<CafeCartRelation, CafeCartItemDomainModel> for this to compile, so I still need to check how it is declared. A test should pin that each upstream emission yields exactly one mapped list, in the order it arrives, and that an empty list passes through as empty.